The photo preview dialog duplicates the same ten-line bitmap decoding routine in this screen and in several other closing ("Fech…") activities. Each copy reads the file bounds, picks a power-of-two sample size that still covers 380×350, decodes, and scales to 380×350. This should live in one shared place so the screens stay consistent and fixes only need making once.

Right now the dialog builds a path from fotoFechamentoTemp.getArquivo(), decodes it once with inJustDecodeBounds to read outWidth and outHeight, and doubles inSampleSize while half the size would still be at least 380 wide and 350 tall. It then decodes for real and passes the result to Bitmap.createScaledBitmap at 380×350 with filtering. The identical block sits in FechInstOutrosActivity, FechMigraTelefoneActivity, FechRetiradaActivity, FechInstRadioActivity and others. I'll move it into a static helper, ImagemUtil.carregarReduzida(File, width, height). It takes the File directly, and each call site keeps its own 380 and 350. Inlining a fresh copy or making a base activity would each fix only part of it. A plain utility fits screens that don't share a superclass.

The helper must keep the exact loop condition, the >= comparisons on both axes, so sample sizes don't shift. Today a failed decode returns null into createScaledBitmap and that probably throws. I should decide explicitly how the helper handles that case instead of carrying the crash along by accident. The BitmapFactory imports in each activity may now be unused and need a look. A test should check the chosen sample size at the boundary sizes and that the output is always 380×350.